On the prayer-time screen, a refresh that stops partway through (for example, an entry with a name but no time, like "Jumma") corrupts the visible list: rows show wrong or mismatched names and times. The list should keep showing the last complete, consistent set of prayers and times.

Right now MyNamajTimeListAdapter only receives the names array, and getView reads both the name and the time straight from the activity's namajName and namajTime lists by position. Those lists are the ones being rebuilt when new text is parsed. If that rebuild fails halfway, say on an entry without a time, the lists are left half cleared or half filled. The adapter still reports its old count but reads whatever is in them at that moment. Rows can then show wrong pairs, or getView may go out of bounds.

I'll have the adapter take its own snapshot when it is created. Names come from getItem, backed by the array already passed in. Times get copied once into a field using the existing arrayToString helper on namajTime. I'm not restructuring the parser to build new lists and swap them in. Snapshotting in the adapter is smaller and protects the rows from any later change to the lists. Names and times are copied at the same time, so they stay paired. A test should open the screen, feed "Fajr: 05:10\tJumma" to setNamajNameAndNamajTime, and check that there are still 5 rows, with row 0 still "Fajr" and row 4 still "Isha" at "18:36".